The callback that receives the supported tab list calls two NavigationFragmentPeer helpers whose names do not say what they do. populateTabs rebuilds the tab host with a given set of tabs, and finishTabSetup makes the navigation bar visible once tabs are settled. These names make the success and error paths hard to read and review. The helpers should get names that state their effect, with no change in behaviour.

SupportedTabsCallback has two paths. On success it compares the returned ImmutableList with the peer's current tabTags. On failure it compares TabConfig.HOME_AND_PLAY_TABS instead. In both paths, if the lists differ, it calls populateTabs on the tab host found by NavigationFragmentPeer.findTabHost. Then it always calls the static finishTabSetup with the fragment's view. "finish" hides what actually happens. The step makes the bar visible, and it runs whether or not the tabs were rebuilt. I'm renaming populateTabs to setupTabs and finishTabSetup to showNavigationBar so each call site reads as what it does. The equality checks, the fallback to HOME_AND_PLAY_TABS, and the error logging stay exactly as they are.

This is a rename, not a restructure. Folding the visibility call into the tab-setup method would be wrong because the bar has to be shown even when the tabs already match. The renamed methods live in NavigationFragmentPeer, so their declarations change too, along with every other caller, which I still need to find across the project. Existing tests should pass unchanged. The behaviour worth pinning down is the following. When the tabs are unchanged, setup is skipped but the bar is still shown. On error, the home-and-play fallback is used only if it differs from the current tabs, and the bar is shown either way.